Opening the Directory tab, or rescanning, freezes the app: the whole storage scan runs on the main thread, and on a large card the UI can stall long enough to look hung. PDFs stored directly in the top level of external storage are also missing from the list; only files inside folders appear. The scan should run without blocking the UI and deliver its result when done. Root-level PDFs should show up as their own section, just as any folder's PDFs do, both on screen and in the saved file list.

Right now `loadFileList` resets `foundDirectories`, calls `scanDirectory` on `Environment.getExternalStorageDirectory()`, builds a `PDFDataBean` with the scan time, calls `liveData.setValue` and writes the JSON to "fileslist.txt". The comment says it stays on the main thread only because `setValue` needs it, so the recursive walk and the file write block the UI for as long as the scan takes. The same call also throws away what `scanDirectory` returns for the root. Sections only come from the subfolders it records into `foundDirectories`, so loose PDFs at the top level vanish.

I'll move the whole body into a worker thread and use `postValue`, which hands the value to the main thread. That keeps the method's signature and its immediate return of `liveData`. `context` has to be final for the anonymous `Runnable`. The write to "fileslist.txt" moves off the main thread as well. For the root I'll keep `scanDirectory`'s result. If it is non-empty, I wrap it in a `PDFListBean` whose directory path is the root's absolute path and append it. An empty root adds no blank section. Overlapping rescans could still race on the shared `foundDirectories` field; that needs a look later.

Tests can no longer read `getValue()` right after the call. They have to pump the main looper until a new value arrives, and the launch helper has to wait for the Directory tab's first scan. One test should show that a rescan returns first and later delivers a different value that still lists each folder once. Another should put a PDF in the root and check that both the saved list and the adapter include its folder.